The address screen can crash when a zip code lookup or shipping address request fails. It also crashes when a request errors out after the presenter has been torn down. Errors should be handled gracefully. After the presenter is destroyed, no further view callbacks should run.

The presenter's `destroy()` only unsubscribes `subscription`. It never sets the `destroy` flag that both `onError` handlers check at the top. As a result, a late error can still reach the view after teardown. Inside those handlers, `response!!` is passed to `failureZipCode` and `failureShippingAddress`. The comment says the listener stores the failing ResponseModel before signalling `onError` and resets it to null when each request starts. But an error from the network layer itself, or one raised before the listener has stored anything, leaves `response` null, and the `!!` throws.

I'll set `destroy = true` in `destroy()` before unsubscribing, so the existing guards take effect. For the two failure calls, I'll use `response?.let`, so the view's failure method runs only when there is a model to show. `hideProgress()` still runs either way, so the spinner doesn't hang.

Tests should cover three things. First, an error with a null response hides progress without a crash. Second, an error with a stored response still reaches the right view method. Third, no callback reaches the view after `destroy()`.